When the device has no connectivity or the request fails at the network level, the profile remote data source does not report a connection error the way it does for error payloads. Users should get the same connection-error outcome whenever the network itself fails.

In ProfileRemoteDataSourceImpl, the call goes through executeCatching(), and when the response is null the code branches on the captured error. Only ErrorPayloadException is turned into Outcome.Error(ConnectionError()). HttpStatusException gets its body decoded into ProfileError. Apollo's own transport failures, such as an unreachable host, timeouts or offline mode, surface as ApolloNetworkException, which matches neither branch. So it probably falls through to whatever generic handling the remaining branches give, instead of the connection-specific error the UI can act on.

The smallest fix is to add ApolloNetworkException to the existing ErrorPayloadException arm, since both mean "couldn't talk to the server properly," and to import it. I am not mapping a broader Apollo exception base class, because that could hide HTTP or parsing problems that deserve different handling. A test should feed an ApolloNetworkException through executeCatching and assert that the result is Outcome.Error with ConnectionError. It should also confirm that HttpStatusException still goes down the decode path.